The adapters disagree on where layout IDs come from and use several differently named MediaUtils package checks that seem to gate the same badge. BlurItemAdapter should use the shared layout ID source and the same package check as its sibling adapters, so the prime badge behaves consistently everywhere.

BlurItemAdapter imports LayoutIds from app.splash.color.module. It decides whether to show the prime badge through MediaUtils.isPrimeEnabled on the context's package name. Its sibling adapters call isPrimeEnabled or their own variants for what looks like the same gate: isPackageEnabled, isPackageSupported and isSubscriptionApp. That is probably duplicated logic under different names, which makes it easy for one adapter to drift from the others. I point this adapter at app.resource.LayoutIds and at the same shared MediaUtils check that SplashItemAdapter, BgTextureAdapter and RvBtnAdapter now use. I don't add yet another local alias.

The badge logic itself stays as it is. The "is_sub_success" and "is_pay_success" preferences still hide the icon, and only positions after index 2 show it otherwise. I still need to confirm that the shared layout class exposes every ID this adapter inflates. I also need to confirm that the shared check returns the same result as isPrimeEnabled for the app's package. A test should pin badge visibility for positions 0–2 against 3 and above, with each preference flag on and off.